The FieldDefaults class is cluttered with custom setters that only assign the backing field, plus stale trailing comments that repeat the property names. This noise makes the class harder to read and maintain. It should be trimmed to plain properties, keeping its behaviour exactly the same.

Every mutable property in FieldDefaults has an explicit setter that just does `field = value`. These are color, alignment, style, size and the four margins (marginStart, marginEnd, marginTop, marginBottom). Kotlin already generates exactly that setter for a `var`, so the custom ones add nothing. The comments such as `//alignment` and `//size` only echo the names. I'll drop the setters and comments and keep each property's type and default value, for example Field.ALIGNMENT_START, Typeface.NORMAL, 16 and 10. I could leave hooks in place in case validation is needed later, but empty pass-through setters are dead weight and easy to re-add when a real need appears.

The custom equals and hashCode ignore `type` and compare only the formatting values. They read the same properties, so they keep working unchanged. Nearby, FieldUi.toField stores its result in a needless local before returning it, and I'll inline that the same way. No behaviour should shift, so existing tests, especially equality between defaults of different types, should still pass as they are.